In the DAO delete tasks, the acquired SupportSQLiteStatement is held in a local called `acquire`. That reads like a verb, not the thing it holds, and makes the acquire/execute/release flow harder to follow. The local should be renamed to say what it is, the same way in every delete callable, with no change in behaviour.

Right now LiveItemWatchedDeleteAllTask.call() takes a statement from dao.deleteAllStatement and keeps it in a local named `acquire`. It then begins a transaction on dao.__db, runs executeUpdateDelete, and marks the transaction successful. On a throw, the catch ends the transaction, releases the statement and rethrows. The success path does the same end-and-release after the try. The logic is correct, but lines like `release(acquire)` read like a call to a method. I will rename the local to `statement`, the name LiveItemDeleteByContentIdCallable already uses.

This is a pure rename, so the catch-then-duplicate cleanup stays as it is. I won't fold it into a finally block the way the by-content tasks do, because that would mix a structural change into a naming pass. The sibling tasks for VodFav, latest, by-content and watch history get the same rename, and one stale comment that still mentions single-letter names should be updated. No behaviour changes, so the existing DAO tests should pass untouched. At most, a test could check that the statement is released and the transaction ended on both the success and the throwing path.